In the adapter that binds Projeland showcase items, price visibility is toggled with standalone helpers that take the view as an argument, for example inVisible(view). The rest of the codebase is moving to view extension calls. This adapter should use that same style so it stays consistent, with no change in what the user sees.

In bind, when projelandShowcase.price is not null or empty, the adapter hides lastVisitedRealtyPriceTextHasNoPrice and shows lastVisitedRealtyPriceText. When the price is null or empty it does the reverse. Both branches call visible(view) and inVisible(view) in the function-argument form. The need is only about style. The project is probably replacing these top-level helpers with View extension functions, and the other files in this change likely add or adopt them, so the old calls here would no longer match, or might not compile if the helpers are removed.

I'll switch to binding.x.visible() and binding.x.inVisible(). I need to confirm the extensions keep the same semantics, and in particular that inVisible still means INVISIBLE and not GONE, so the layout doesn't shift. A quick check is that each price branch still leaves exactly one of the two text views visible.